Our centered dialogs are written against inconsistent base-class hooks: some override `initArgs` and `getWidth`, others `onRestore` and `setupViews`. I want every centered dialog to follow one shared contract for reading arguments, building views and sizing, so they stop drifting apart.

`ConsultationNoteDialog` currently overrides `initArgs` with an empty body and `getWidth` returning `DensityUtil.dp2px(600f)`, alongside `getHeightRatio` of .9f. Some sibling dialogs use `onRestore` and `setupViews` instead. The single `BaseCenterDialog` being introduced settles on `initData(bundle)` and `initView(view)`. In `onViewCreated`, `initData` runs first with `arguments`, or an empty Bundle when there are none, and `initView` runs after it. A fixed pixel width goes through `getDialogWidth`. I'm renaming the width hook rather than keeping `getWidth`, because that name reads like a view measurement and says nothing about the dialog window.

For this dialog, only the two overrides need renaming. In `onStart`, the base checks `isFullScreen()` first, which defaults to false. A positive `getDialogWidth` then wins over `getWidthRatio`. So the width stays 600 dp, and the height becomes 90% of `heightPixels` because the ratio is above 0. Whether the old base sized things exactly that way still needs a check.

Every other subclass has to move to the new names too. So do callers of renamed helpers such as `ToastUtils.create` and `getHostContext`. A test should confirm that the window width equals `dp2px(600f)` and the height equals 0.9 × `heightPixels`. It should also confirm that `initData` receives an empty Bundle before `initView` when no arguments are set.